On the layouts home screen, choosing "Camera settings" from a camera tile's options menu does nothing. It should open that camera's settings screen, so users can reach a camera's settings straight from its tile instead of going through the live video screen.

In CameraOptionsPopup, the OPEN_SETTINGS option has a null action. Its menu entry shows, but tapping it only dismisses the popup. Live video and history have actions that navigate through Destination.CameraDetails. That destination is not the settings screen, so settings needs its own route. I plan to find the fragment that hosts the anchor view with findFragment, then call findNavController and navigate with MainNavDirections.actionToCameraSettings, passing CameraSettingsHomeNavArgs with the camera's id and name. The popup then needs no new callback.

Once navigation leaves the screen, the popup's dismiss listener can fire after the anchor's window is gone. The current listener always calls onDismiss, which may make the caller show the popup again. I will guard it with anchor.isAttachedToWindow. The test opens the layouts graph while signed in and taps "Camera options" on the first tile, Loading Dock. It then taps "Camera settings" and checks that CameraSettingsHomeFragment is showing with "Faces the north gate" and without "Live video", which pins down that the settings screen opened rather than live video.